The app's Compose theme wrapper is still called `AppTheme`, a generic name that does not match the Level Travel brand. Every screen, preview and Compose-backed view should use `LevelTravelTheme` instead. The visuals must stay the same, and the project must still compile with no stale references to the old name.

Right now the skeleton hotel details preview imports `AppTheme` from `level.travel.presentation.util.theme` and wraps `SkeletonHotelDetails` in it. The same wrapper shows up in many other places: other previews, `AbstractComposeView` subclasses such as `CompactSearchTypeView`, `ErrorContentView` and `CouponCardView`, and direct typography lookups such as `AppTheme.typography.button`. Renaming the theme means every one of these call sites has to follow. In this file the change is small: the import and the preview's wrapping call become `LevelTravelTheme`.

I'm doing a straight rename and not keeping `AppTheme` as a forwarding alias. An alias would leave two names for one theme. The easy places to miss are the labeled return `return@AppTheme` in `CouponCardView`, which has to become `return@LevelTravelTheme`, and the property access on typography. The definition of the theme itself still needs a look. After the rename, a full build plus the previews rendering unchanged is the check that matters.